The plug-in's messaging code is hard to read and maintain because the reply callback and the messenger and handler interfaces go by unclear names such as x6.e_2 with method h. The same types should be used everywhere under names that say what they do, so that the handlers, the Dart-event senders and the tests stay understandable.

Right now k_2 keeps an x6.e_2 in its reply field. When the Outcome it receives carries a failure, it passes a.a_2.c(failure) to h. Otherwise it passes a one-item list holding the value, with Unit turned into null. The opaque type and method names hide that this object is the reply callback for a channel call. ApiMessageHandler, q_2, LlamaFlutterApi and the test helpers all use the same unclear names.

I am replacing them everywhere at once with plugin.Reply and its reply method, plus the matching MessageHandler, BinaryMessenger, MessageChannel and MessageCodec names. A partial rename would not compile. In k_2 only the types and the call change. The constructor still ignores id, and the failure and success payloads stay the same. The DartSide and StartExample tests should keep passing unchanged in behaviour: the same events and answers in the same order. Other users of x6.e_2 probably still need a look.